When an attached sprite, such as an emotion bubble over a character, finishes playing, a running script that waits on it should continue. Today the sprite looks for itself in the wrong place on the game scene and signals the wrong object, so the script may never be told.

Once the effect is done, the sprite walks GameCanvas.game.scene.widgets.items and casts each entry to AttachedSprite. It does not stop on a match: for each entry that is itself, it sets selected on it and calls scene.menu.setState(2). The scene object is being reworked at the same time. Other callers, StoryScene and MessageBox, now use scene.script.advanceScript(...) instead of sceneController.setState(...). The world class keeps attached sprites in a WidgetContainer named emotions and the event runner in script, so the sprite has to search emotions and call script.advanceScript(2).

I keep the same shape: the null checks on the container and its items, the short index, marking selected, and the value 2 passed on. I only repoint the lookup and the callback. The loop still casts every item to AttachedSprite, so the emotions container probably should hold only these sprites; I still need to check that. A test should finish an attached sprite's effect while it sits in emotions. It should check that the sprite is marked selected and that the script advances with 2. With no emotions container, nothing should happen.